The per-post counts on the item wrapper that the home and news adapters bind are read through a property named `postCount_2`. The name is unclear and reads like a leftover. It is used across several adapters for the read state, like, comment and share counts, and the bookmark state. The property should simply be called `postCount`, and every adapter that binds post counts should read it under that name. The aim is a readable, consistent name, with no visible change to how titles, counts, bookmark icons or click callbacks behave.

In the inspired-home adapter, every piece of per-post state comes from `item.postCount_2`. That covers `myRead` for the title colour, `likeCount` (clamped to 0 when negative before formatting), and `isBookmarked` for both the `newsBookmark` icon and the alternate `commentButton` bookmark. The same object is also handed to `onPostCountClick` with 0 for likes and 2 for comments, and its `isBookmarked` goes to `onBookmarkClick`. The trailing `_2` says nothing about what the field holds, and the same awkward name shows up in the horizontal, high-profile, opinion and news-top adapters too.

The need is naming, not behaviour. I want the item's count property called `postCount` and every reader updated to that name. I could keep `postCount_2` and add a `postCount` getter that delegates to it, but that leaves two names for one value and keeps the confusing one alive. A straight rename keeps a single accessor, so I'll do that.

The value each call site reads must stay exactly the same. The negative-count clamp stays put. So do the bookmark drawable, which is set in both branches so recycled views don't keep a stale icon, and the integer tags 0 and 2 passed to `onPostCountClick`. In this file only the receiver name changes. The property itself is probably declared on the item data class elsewhere. Its declaration, and any serialization or mapping name attached to it, still needs a look so that renaming the Kotlin property doesn't change how the field is populated. Every other reference across the project has to move at the same time, because one missed spot simply won't compile. That means the other adapters, and probably view models or repositories that build or update these items.

Compilation is the main check, and a project-wide search for `postCount_2` should come back empty afterwards. Beyond that, a binding test on this adapter should pin down a few things. A negative like count should render as the formatted 0. The bookmark icon should reflect `isBookmarked`. The like and comment layouts should call `onPostCountClick` with the item's `postCount` and arguments 0 and 2 respectively. If the property is filled from JSON, a parsing test should confirm it is still populated after the rename.